The deviceStateChange events sent to Flutter carry deviceState as bare integers (0 for disconnected, 2 for connected). This happens in both the connect and disconnect callbacks. A reader cannot tell what those numbers mean or that they are meant to match Android's own connection states. The values should be tied visibly to the platform's connection-state definitions, and Flutter should keep receiving the same numbers it gets today.

Right now DortevexBleConnectCallback pushes deviceStateChange with deviceState set to a literal in three places. Two are failure or disconnect paths: the branch keyed on the address and the connect-failure path, where the comment says "deviceState 0 is pushed on every failure". The third place sets literal 2 when the device connects. DortevexBleDisconnectCallback also hardcodes 0 before it answers the result. These magic numbers almost certainly mirror BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which are 0 and 2. That link exists only in the author's head. Anyone who later adds a connecting or disconnecting state, or edits one of these sites, has nothing to check the value against.

I'll import android.bluetooth.BluetoothProfile in both callback files and use its constants at every put. I prefer this to a private enum or plugin-local constants. The Flutter side presumably decodes the same Android numbering, so the platform definition is the real contract and a second copy could drift. The wire values stay identical. The map keys, the invokeMethod call, and the resulted/onReady answering logic are untouched, so Flutter should need no change, though its decoding is worth a quick look. A test should assert that connect emits deviceState 2 and that failure and disconnect emit 0 with the right deviceId. That fixes the numeric contract in place no matter how it is spelled in Java.